In FileLibraryFragmentViewModel, the two observable properties have misleading names. "keyWord" holds the loaded file-library page, and "files" holds the id of a deleted record. Readers of the fragment and the handlers misread what each one carries. They should be renamed to say what they hold, with no change in behaviour.

The view model exposes an ObservableField<FileLibraryEntity?> called keyWord. FileLibraryResultHandler sets it with the loaded entity, or with null after an AppException. It also exposes a MutableLiveData<String?> called files, which LoginSuccessHandler fills with the deleted DataBean's id. Neither name fits its contents. The KDoc already describes them as "the loaded page" and "the id of a deleted record", so I'll name them libraryPage and deletedId. I'll also update the deleteFile comment that points readers at files.

This is a pure rename, so every use has to move with it. That means the observeField and observe calls in FileLibraryFragment, both set calls in FileLibraryResultHandler along with its comment, and the assignment in LoginSuccessHandler. The types, the null handling and the callback kinds stay as they are. I'll search the project for other references before renaming. No new test is needed beyond confirming it compiles and that load, error and delete still reach the right callbacks.